When the description screen is shown again after its view has been rebuilt, for example on returning to it, the language dropdown has no adapter on the new view and offers no options. The restored key points text also goes into the document-type field instead of the key points field. Both should work on every view build, as on the first.

The fragment keeps `languageAdapter` as a field across view recreations. On the first build it creates the `OptionAdapter` and sets it on `languageDropdown`. On later builds, the else branch only calls `invalidate()` on the dropdown and `notifyDataSetChanged()` on the adapter. `languageDropdown` is probably a freshly inflated view by then, so it never gets an adapter, and refreshing an adapter nobody is attached to does nothing. The least disruptive fix is to keep reusing the one adapter and attach it to the current view in that branch before the refresh. That avoids rebuilding it each time and keeps the existing structure. I'll update the comment to match. The same pattern and fix apply to the other AI fragments' language, tone, type and level dropdowns.

Separately, `EditTextUtils.setText` gets `keyPoints` but targets `docTypeInput`, which overwrites the document-type field with key points. It should target `keyPointsInput`. HashtagFragment has the same slip with `topicInput`.

A test should recreate the view and check that the dropdown has an adapter with the language options, and that key points land in the key points input.